In the hard math mole mode, the end-of-round balloon celebration is wired to a field named as if it were the result screen. That name misleads anyone reading or changing the timer's finish logic. The balloon field should be named for what it is, with the same behaviour.

When the countdown reaches this branch, GameCountdownTimer either finishes mathMoleHardActivity and opens DiamonRewardActivity, or it checks a view on the activity. If that view is null or not finished, it returns. Otherwise it logs TempData.balloonWidth, makes balloonContainer visible and calls begin(10) on the view. The field is called resultView, but it is driven together with balloonContainer and the balloon width, so it is really the balloon animation. The name hides that and invites confusion with a real result display.

I am renaming the field on the activity to balloonView and updating this reference. This is a rename only. The null check, the isFinished guard and the begin(10) call stay exactly as they are, so behaviour should not change. Other uses of resultView in the activity and probably in its layout-binding code need the same rename, or the build breaks. A quick check that the balloons still appear after the countdown is enough.